TabSelectLogger is written against the app's own tab abstraction, so it cannot be attached to Material TabLayout tabs. Tab selections from those tabs never show up among the recorded user steps. The logger should work as a Material tab-selected listener and record each selection as a user step.

Right now TabSelectLogger implements the app's TabListener and reads the public `position` field from the app's Tab. It sends "TAB_SELECT" with a message built as label, the tab's class simple name, and a 1-based position, through ComponentRegistry.getLogger().log. The screens I care about use Material's TabLayout, and its listener type is TabLayout.OnTabSelectedListener, so this class can't be registered there. I'll make it implement that interface and import TabLayout.Tab. Material's Tab exposes its index through getPosition() rather than a field, so the 1-based "#n" conversion moves onto that call. The logger is also the wrong sink for this. These events belong with the user steps, so I'll route them through ComponentRegistry.getStepsCaptor().logStep, keeping the same "TAB_SELECT" key and using Tab.class.getName() as the view name.

The rest of the class, including the label field and the remaining listener callbacks, probably still compiles against the Material interface. I still need to check that its signatures take TabLayout.Tab. Every place that registered this logger as a TabListener has to move to TabLayout.addOnTabSelectedListener. A test should select the tab at index 0 and check that the steps captor receives "TAB_SELECT" with a message ending in " #1" and the Material Tab class name.